The weapons tooltip test checks each item's first tooltip line against a hard-coded string. Several of those strings look like fragments of the real text, such as "hen dealing damage to a target" and "dealing damage to a target", so the test breaks on any wording change while proving little. I want it to check what matters for every item, which is how many lines each tooltip adds. It should compare exact text for one representative item only. The assertion imports across the test classes should also be simpler.

At present tooltipsAddTheirLines builds a map from each item's RegistryObject to an expected first line. For each entry it calls m_7373_ with a fresh ItemStack, asserts that line 0 equals the expected string, and asserts the count is 3 for KUNGFUSTICK and 2 for the rest. So the count rule sits in a ternary and the per-item data is all text. Some expected strings look truncated or oddly split ("hen dealing damage…", "- §8Can be combined with bone knife"), which suggests the test was written to match whatever was produced rather than to say anything useful.

I'll flip the map so it holds the expected line count per item: 3 for KUNGFUSTICK, 2 for BARBEDBASEBALLBAT, BROKENBOTTLEITEM, BARBEDWIRE, HOOK, NAIL and WOODENSTICK. The loop then asserts only lines.size(). That removes the special-case ternary and keeps every item covered. To still pin real content, I'll add one check after the loop for WOODENSTICK, asserting that its second line reads "§8to make §fcampfire". That call passes ItemStack.f_41583_ instead of a new stack, which probably shows the tooltip does not depend on the stack. It's worth confirming that the appendHoverText implementations ignore the stack. The null flag argument stays as before.

Separately, the test classes each list individual static Assertions imports, and I'm replacing them with a single wildcard import of org.junit.jupiter.api.Assertions. That applies here and in the sibling test classes, so new assertions like assertInstanceOf or assertNotNull don't need import churn. The tests should fail if any item gains or loses a tooltip line, or if the WOODENSTICK campfire line changes.